The request classes build their form parameters through a class named `v` with an `a` method. Those names say nothing about what the calls do, which makes the password-change request hard to read and review. Parameter building should read plainly as adding named form fields, with the same fields sent as before.

ModifyPasswordRequest Base64-encodes oldPwd and newPwd. It then creates a `v` from the ContextProvider and calls `a` five times, for oldPwd, newPwd, mobile, codeType and code, before passing the object to `request`. The names `v` and `a` are unclear. A reader has to know the okhttpfinal API to see that each call adds a form field. The library also exposes the same thing as RequestParams with addFormDataPart, so I'll switch the import and each call to those names. I'll keep the keys, their order, the Base64.DEFAULT encoding and the null-pointer behaviour exactly as they are. I prefer this to adding a local wrapper, which would be one more layer with no benefit.

The same pattern appears in the other request classes: registration, reset password, message list and status, order, car, invoice and activity. I'll update them together so no `v` import is left, including the long id overload in DeleteCarRequest. A test should check that the modify-password call still sends all five keys with the encoded values.